Every dialog's view setup casts each looked-up view to its concrete type by hand, for example `(EditText) getView("mPhoneNumber")`. The casts are repetitive noise across the SDK's dialogs and `DialogFactory`. The lookups should assign straight to the typed fields and locals, with no explicit casts, while view wiring and behaviour stay exactly as they are.

Today `initView` in `BindPhoneDialog` looks up each view by name through `getView`. It casts each result explicitly to `ImageView`, `EditText`, `TextView` or `LinearLayout` before assigning it to a field. The same pattern appears in `BindEmailDialog`, `LoginDialog`, `ChangePwdDialog`, `ForgetPasswordView`, `SdkHomeActivitySdk` and in `DialogFactory`, which goes through `ViewUtil.getView`. The cause is that the lookups presumably return a plain `View`. I prefer making the lookup generic so that Java infers the target type from the assignment over keeping the casts or adding a typed helper per widget type. I am dropping the casts in all of these callers together, and other callers probably need the same edit.

Behaviour should not change. A wrong type still fails with a ClassCastException, but at the assignment rather than at the cast. One caveat is that call sites with no assignment target, such as chained calls, may infer `View` and still need a cast or explicit type argument. Existing dialog tests should confirm that each dialog still finds and wires its views.